The widget list's period row opens its own custom period picker, a second copy of the custom period dialog with its own layout and seconds calculation. The two can drift apart. That row should get the same dialog and behaviour as everywhere else.

Today `CustomPeriodPickerDialog` inflates its own `dialog_custom_period` layout. It reads a number and a day/week/month radio choice, treats an empty value as 0, multiplies by 86400, 604800 or 2592000, passes the result to the callback, hides the keyboard and dismisses. `CustomPeriodDialog` does the same job: it takes days, weeks or months and OK hands on seconds. I want one implementation. Callers such as `WidgetColorLambda` build the dialog by the old name, so I'll keep that name as a thin Java subclass whose constructor only calls super. A Kotlin class is final by default, so `CustomPeriodDialog` has to become `open`. Having the Java class merely construct a `CustomPeriodDialog` would also work. But then it would not expose `alertDialog` or the other members to code that probably still reads them.

The raw `Function1` from Java lands in the `(Int) -> Unit` parameter. I still need to check that the shared dialog also treats an empty value as 0 rather than failing. The old layout and ids may become unused afterwards. A test should open the picker through the old name, enter a value with weeks selected, and press OK. It should then confirm that the callback gets the value times a week in seconds, exactly once, and that the dialog closes.